The station-map tests each have their own way of dismissing the walkthrough. TutorialTest keeps a private helper that waits for the "Got it" button and taps it. GameTest repeats the same wait-and-tap inline. Any test that meets the walkthrough should use one shared way to get past it, so the steps cannot drift apart.

Right now TutorialTest has a private static gotIt(Activity). It finds vgWalkThrough, waits until btnGotIt inside it exists and has click listeners, then taps it. GameTest does the same thing inline: a waitFor lambda that checks btnGotIt for null and for listeners, then a tap. That gives two copies of the same wait-and-tap, and they could drift. For example, only one might keep the hasOnClickListeners guard, which matters because tapping before the listener is attached would do nothing.

I'll move gotIt into the AppTest base class as protected static, next to tap and waitFor. Every subclass gets it there, so I don't need a new utility class. The ViewGroup import moves with it, and TutorialTest drops that import. GameTest then calls gotIt(map) in place of its inline code. Its existing assertions still need to pass: isGotIT being true, and vgWalkThrough ending up GONE.